For apps with product flavours, the resource injection task fails on newer Android Gradle Plugin layouts. With flavour "free" and build type "debug", the plugin writes merged assets under merged_assets/freeDebug/mergeFreeDebugAssets/out and compiled classes under javac/freeDebug/compileFreeDebugJavaWithJavac/classes. The task looks only under the build-type directories, so it misses both. Build info should be written, and BuildConfig found, in the flavoured variant's directories. Builds without flavours should keep working as they do today.

Today, when the merged_assets directory exists, the task builds the build-info.json path from the build type alone. The type fills both the directory segment and the capitalized merge task name, giving merged_assets/debug/mergeDebugAssets/out. getBuildConfigClassName does the same for the post-3.2.0-alpha15 classes directory, giving javac/debug/compileDebugJavaWithJavac/classes. Those segments actually follow the variant name, which is flavour plus build type. For a "free" flavour the real directories are freeDebug and mergeFreeDebugAssets or compileFreeDebugJavaWithJavac, so the task writes to the wrong place or fails to find BuildConfig.

I'll use variant.getName() for both the directory and the capitalized task segment. StringUtils.capitalize turns "freeDebug" into "FreeDebug", which matches the task names. I could splice getFlavorName and the build type together myself, but the variant name already encodes that, probably including the multi-dimension cases. Without flavours the variant name should equal the build type, so unflavoured builds should get the same paths as before. I'm leaving the older layouts alone: the first asset branch and pre320alpha15ClassesDir still use the build type.

The test's variant proxy needs to return "freeDebug" from getName and "free" from getFlavorName, while the build type stays "debug". It should pin down that build-info.json lands under freeDebug/mergeFreeDebugAssets/out with build-type "debug", and that BuildConfig is found under the freeDebug javac directory. The missing-directory failures should still raise their TaskExceptions.